The hostname lookup in the Host class is hard to read. It uses cryptic local names like `add` and `er`, and it calls the local-host lookup through a fully qualified class name that is inconsistent with the rest of the method. Tidy this for readability without changing behavior.

The constructor resolves an InetAddress one of two ways. On Windows it calls java.net.InetAddress.getLocalHost(), written fully qualified. Elsewhere it reads the host name from the environment, falls back to running `hostname` through /bin/sh, and then calls getByName. After that it splits getHostName() on dots and keeps the first label, lowercased and trimmed. The local `add` reads like a verb or the word for addition, and `er` in getHostNameUsingCommand tells me nothing. The fully qualified call is redundant, because the rest of the method already calls InetAddress unqualified, which means the simple name resolves, probably through an import.

I'm keeping this to renames: `address` and `reader`, plus the unqualified getLocalHost call. I'm not restructuring the lookup or the exception handling, since those would change behavior and need their own review. Both locals are method-scoped, so nothing outside the method is affected. Existing behavior should hold, so any test only needs to confirm that the resulting hostname is unchanged on both branches.